The brush long-click listener no longer builds against the Kotlin callback and adapter classes it reaches into. Long-pressing a brush category or a brush item should still switch category mode, or change the drawing state's mode inside BelveVelActivity, exactly as before.

The listener is Java and reads plain fields in two places. In the category branch it reads `categoryAdapter.listener.target` and casts it to BelveVelFragment. In the item branch it reads `adapter.settings.data` and casts it to DrabeNiaState. With the adapters and callbacks in Kotlin, those member accesses probably only exist as properties. Java sees a property through its getter unless the property carries @JvmField. The adapters' `listener` and `settings` are being marked @JvmField, so the `categoryAdapter.listener` and `adapter.settings` reads keep working.

That leaves `target` on AgreementCallback and `data` on RefreshTokenCallback. I could annotate those too, but I would rather call `getTarget()` and `getData()` and leave those callback classes alone. I still need to confirm both are plain non-private Kotlin properties so that those getters exist. The null checks on `listener` and `settings` stay ahead of the dereferences. The casts stay as they are and still throw if the held object is a different type. The mode logic does not change. A test should long-press a category holder and check that category mode turns on. It should also long-press a brush item while the state mode is 0 under BelveVelActivity and check that the mode becomes 1.